The Ctrip sign-on form body is built by joining the token, employee ID and initial page into a query string exactly as they are, with no escaping. If any of them contains characters such as &, =, spaces or non-ASCII text, the form data is corrupted and sign-on or landing on the right page fails. These values should arrive intact.

The thread builds postData by concatenating accessuserid, token, employeeid, appid, initpage and CallBack with & and =. token and employeeId come from the ticket response, and initPage is passed in by the caller. None of them is encoded. An initPage that is itself a URL with its own query string would split into extra fields, and a token carrying + or = would probably be misread on the server. The fixed literals (the app key, app ID and "CtripBackHome") are plain ASCII, so I leave them as they are.

I'll add a small private static helper that form-encodes a value with URLEncoder and UTF-8. I use form encoding rather than a URI-component encoder because the body is form data. The helper wraps the value in String.valueOf so a null becomes "null" instead of throwing. That matches what the concatenation does today. UnsupportedEncodingException can't really occur for UTF-8, but it is checked, so the fallback returns the raw value. The "携程登录" tips string will now show the encoded form. A test should check that an initPage containing & and ? survives as one field, and that a Chinese employee ID round-trips.